Photos picked for a business description in ImageDescriptionFragment go to the generic image upload endpoint. They should go to the business-image upload instead, so they land with the business. The fragment's result handling should also stay separate from the upload callback that other screens share.

Today the fragment builds a multipart request and calls uploadApi.uploadImage. The parts are the "image" file plus separate transId, type and description bodies. It then enqueues the call with an UploadCallback that wraps the fragment. The problem is that this is the wrong endpoint for business photos. A second issue is the class name UploadCallback. A class of that name that wraps an ImageUploader is now being broadened: it gets an owner field and constructors for BusinessCheckInFragment and SendReviewImageFragment. The name collision between the two would be confusing.

I point the call at uploadBusinessImage and keep the same four parts in the same order. That endpoint probably has to exist in the API interface, so I should check it. I rename the fragment's callback to ImageDescriptionUploadCallback and don't fold it into the shared one, because it counts uploads in ImageGalleryActivity.selectionMark. UploadDoneClickListener has to take the renamed type. A test should check that the business endpoint receives the image, transId, type and description parts, and that a successful response still updates the count.